The garbeto plugin stores active-stage data from the active_stage_get response and the active_stage_update push in the dago chat-list medals holder. The user info card and other readers are moving to the shared active-stage dictionary in the laifeng base library. If the plugin keeps writing to the old holder, readers of the new one will find no stage data and show no active-stage badges. The plugin should feed its active-stage messages into the shared dictionary, and all other message handling should stay the same.

Today onMessage checks whether the message and its msgType are non-null. When msgType equals NAME_ACTIVE_STAGE_GET_RESPONSE, it logs message.data, passes it to ActiveStageConfig.getInstance().setActiveStageResponse, and returns. When msgType equals NAME_ACTIVE_STAGE_UPDATE_ASYNC, it passes the data to updateActiveStage and returns. Every other message, including one with a null msgType, falls through to generic IM dispatch. The problem is that readers such as UserInfoCardFragment are switching to ActiveStageDictionaryV2 in com.youku.laifeng.baselib.utils. If the writer stays on the old singleton, the two sides split and the card's getActiveStage lookup comes back empty.

The smallest correct fix is to point the writer at the same singleton the readers use. I swap the import and call ActiveStageDictionaryV2.getInstance() with the same two method names. The early returns and the null guard stay exactly as they are, and I update the Javadoc to name the new holder. Copying data between the two singletons is an option, but it would keep two sources of truth, so I reject it. I still need to check that setActiveStageResponse and updateActiveStage on the new class accept the same data type and parse it the same way. I also need to check whether anything else still reads or writes ActiveStageConfig and will go stale.

A test should send an active_stage_get message and confirm that ActiveStageDictionaryV2 then returns the expected stage. It should send an update message and confirm the stage changes. It should also confirm that neither message reaches generic dispatch, and that a message with a null msgType still falls through to it.